The create-check screen has fallen out of step with the code it depends on. It still reads and writes the mission draft's old fields (name, description, photoUrl, friends), reads each tag's label from a title field, and calls image-loader, tag-adapter and friend-picker methods by names they no longer have. The screen needs to use the current names: title, intro, cover and users on the draft, and tag on a mission tag. Until then the project does not build, and users cannot create a check with a name, photo, description, tags and invited friends.

The activity keeps a draft object, mDraft, for the check being created. Its fields feed the form and the selection summary, and the submit step validates them. Today every draft access apart from tags goes through name, description, photoUrl and friends. Tag rows and the tag summary read MissionTag.title. The avatar row is drawn with ImageLoader.showAvatars, and photo rotation comes from ImageLoader.getImageRotation. The friend picker is filled through atSomeOneView.setFriendList, and the tag adapter gets its check indicator through setSelectIndicatorId. The model and helpers these calls reach have moved on, so this code no longer lines up with them.

The cause is a rename, not a change in behaviour. The draft now exposes title, intro, cover and users, and a mission tag exposes its label as tag. The picker view's method is setFriendData(ArrayList, String), and rotation is read with ImageLoader.getImageOrientation, which other screens already call. The avatar-row helper is now displayImageListWithView, and the adapter method is SetSelectedIndex. I map each old name to its new one one-for-one. Argument order and meaning stay the same, so the avatar call still passes the layout, the list, the requester, this, the response listener, maxCount, the list size and the divider.

I considered adding old-name aliases on the model and helpers so this file could stay as it is. I decided against it. Two names for one field invite drift, and other screens are already moving to the new names. Renaming at the call sites keeps one vocabulary across the project. The capitalised SetSelectedIndex reads oddly for Java, but it is the adapter's method as it stands now, so I call it as it is rather than rename it from here.

One spot needs more than a rename. friendCandidates is an ArrayList, and users is probably declared more loosely, so assigning it needs an (ArrayList) cast. That only works if whatever fills users stores an ArrayList. The confirm handler stores getSelectedFriendUpmList(), so I need to check what that returns and what the network parsing puts there. Otherwise the cast throws when the friend list opens. A null users still passes the cast and is handled by the null checks downstream.

The validation logic stays as it is. An empty or null title gives the "need special" prompt. A null cover gives the photo prompt. An intro that is non-null but empty gives the description prompt. The upload response still writes the returned URL into the draft, now into cover, and only when the data is non-empty. The avatar count is still the screen width minus 100dp, divided by a 40dp avatar. The tag summary still skips null labels and puts separators between entries. Any other file that builds or reads this draft, such as the code that serialises it for the create request, also has to use the new field names. I still need to check those.

A test should cover the following. Confirming the picker stores the selection in users and refreshes the avatar row. The summary shows title, intro and the tag labels joined in order. Submitting with an empty title, with no cover, and with an empty intro each gives its own prompt and stops. A successful photo upload sets cover. Reopening the friend list preselects the users already chosen, without a cast failure.